The Favorites screen's backup button does not carry out export or import. Import cannot be started from the activity because its coroutine is private, and after an import it calls a reload routine that does not exist. Users need the backup dialog to export and restore their favorites, with the list refreshing after a restore.

Right now importFavoritesCoroutine is a private extension on FavoritesActivity in its own file. It reads the favorites JSON from filesDir, wipes the table with repository.deleteAllFavorites(), inserts the parsed entries through repository.importFavorites, and then calls reloadFavorites(). That function does not exist on the activity; loadFavorites() is what fetches the list and switches between the list and the empty view. Because the coroutine is private, the activity cannot launch it from the backup dialog's IMPORT button, which it now builds inline instead of going through MultiActionClickListener.

I am dropping private so the activity can import it and launch it from lifecycleScope. I am also switching the refresh call to loadFavorites, which will be callable from here, and the long-click handler already uses it. It also relies on repository now being exposed as a public property on the activity. I am adding the R import for resources this file uses. A test should import a file written by the export coroutine and check that the old favorites are replaced, not merged, and that the list refreshes afterward.